The qibla compass arrow does not point where it should. It sits about 15 degrees off the qibla bearing and is not centred over the dial. Users who line up their phone with it face the wrong way. The arrow should stand exactly at the qibla angle less the current heading, measured from the top of the phone.

In the else branch of onDraw in GambarKiblat, the loop body runs only once, because i stops being a multiple of 3 after the increment. Even so, it restores the canvas and then calls canvas.rotate(15, px, py) before drawing panah. Any rotation the canvas already has, probably by the bearing, picks up an extra 15 degrees. The bitmap's x also comes from angleTextX - 20, which depends on the width of the "15" label text rather than on the arrow. So the arrow is pushed sideways off the centre line as well. I drop the stray rotate and place the bitmap at px - panah.getWidth() / 2 so it sits centred on the vertical axis through the pivot. I keep angleTextY - 20 for the vertical position, and I correct the comment so it no longer claims a 15-degree rotation.

A test should render the compass into a Bitmap after feeding sensor readings. It should then sample a pixel a little inside the dial's radius at angle -getBusur() from the top, and assert that the pixel is arrow-red. The existing check on getBusur stays as it is.